The login screen's effect handling is wired to the wrong pieces. The login effect collector and the login flow push chat-screen state updaters into the login view model. The resend-code countdown expects a value holder that differs from the one the collector builds. The collector also reads view model properties as plain fields that are not exposed that way, including a map it expects to be called `values`. The login effect handling should build and run using login-specific state updates, with a countdown that shows how long remains before a new code can be requested.

The collector switches on `kind`. In case 0 it maps an `app.network.ChatMessage` (unless its `errorType` is "otpResendTimeNotExpired"), a `BackendFailureResult` or a `ChatCancelled` to one of the `ChatStateUpdater.LOGIN_UPDATE_*` constants. Everything else falls through to the countdown path. That path cancels `pendingJob`, pushes `new q.j1_2(str, 11)`, and looks up or stores a per-key request time in `loginViewModel.values`. It sets an `ObjectRef` to two minutes minus the time elapsed since that request, then launches a `ResendCodeCountdownJob`. The default case maps errors to updates 22 to 25. On a `ChatStreamBody` it calls `metrixCourier.b(i1_2.v)` and then `submitPhone`.

These pieces do not line up. The login updates live on a chat enum. The initial verify-stage update is an unclear `q.j1_2` with a magic `11`. The Kotlin `resendCodeCountdown` takes an `ExploreFlowReceiver`, but the Java side fills a `Ref.ObjectRef`. `LoginViewModel` declares `entries` rather than `values`, and none of `metrixCourier`, `pendingJob` or the map are `@JvmField`. So the Java field reads here probably do not resolve at all.

I want login updates to belong to the login package, so I'll point the collector and `loginFlow` at `LoginStateUpdater`, using the same entry names. For the verify stage, I'll add a small typed update in `app.login`. It takes the username and a `speech.Duration` and copies `LoginScreenState` with loading off and a `VerifyState` built from the remaining millis. The collector and the countdown will both publish it, which replaces both `q.j1_2` and `UiActionFunction(phoneNumber, 5, ...)`.

I could keep a separate countdown job class, but the suspend function already holds the whole loop. The simpler option is to pass a lambda to `se.n_2.x0` that calls `ResendCodeCountdownJobKt.resendCodeCountdown` with the view model, key, `objectRef` and continuation. The function then takes `Ref.ObjectRef<Any?>` and works on `element`. While I'm in it, I'll tighten the loop: compare `toMillis()` against zero and subtract `Duration(1L, TimeUnit.SECONDS)` instead of going through `AppContainer.fromLong`. On the view model I'll rename `entries` to `values` and mark it, `pendingJob` and `metrixCourier` `@JvmField`. I'll change `metrixCourier.b(...)` to `send(...)` with a `Function0` cast. That assumes `CreditPurchaser` exposes `send` taking a `Function0`, which still needs a look.

There are a few edge cases. The immediate update now carries a full two-minute window. Right after that, the job publishes the actual remainder, so a re-request within the window briefly shows two minutes before the real value. If the computed remainder is at or below zero, the countdown publishes only its initial state and exits. The remainder can also be negative and would then be published as is. Request times are kept per key and never cleared here, so each number keeps its own window. "otpResendTimeNotExpired" must still reach the countdown rather than update 19. `COROUTINE_SUSPENDED` from `submitPhone` must still pass through untouched.

For tests, I'd pin the countdown first. Starting at three seconds, it should publish the initial state plus one per tick down to zero. Starting at zero or below, it should publish exactly one state. Each published state should carry the username, the remaining millis and loading false. On the collector side, I'd check each error type maps to the expected `LOGIN_UPDATE_*`, including the "invalidSignupData" split between 22 and 23. A second countdown request for the same key should reuse the stored request time and cancel the previous job.